When a signed-out patient taps a home-list entry that needs sign-in, the app launches the requested screen and puts the sign-in screen on top of it. The screen therefore already exists underneath before anyone has signed in. The requested screen should open only after sign-in succeeds. A caller that sits below the sign-in screen, such as the booking screen, should still simply be shown again.

Today HomeListAdapter calls startActivities with both the target intent and the LoginActivity intent, so the target activity is created first and the sign-in screen covers it. When sign-in succeeds, LoginActivity just calls finish() and the target shows through. The target's onCreate can probably run without a login token set. I want the target deferred until sign-in completes. So the adapter will start only LoginActivity and carry the target intent as a Parcelable extra named "NextIntent". After the user is saved to AppConfigClass, LoginActivity starts that intent if it is present, then finishes. I considered startActivityForResult, which would make the home list own the follow-up. That puts the work in the adapter, which isn't an activity, so carrying the intent along is simpler.

The edge case is the caller that already lies beneath LoginActivity, like BookSlotActivity. It passes no "NextIntent", so the null check keeps its old behaviour of finish alone. The comment about the caller being shown again now belongs by the success path. HomeTabTest should read the target from the login intent's extra instead of expecting a second started activity. LoginTest should assert that the next started activity after verification is AppointmentActivity.